The screens' views and presenters don't share lifecycle names. Some presenters use start/stop, others subscribe/unsubscribe, and the view hook that hands a view its presenter is named differently again. That makes it easy to wire a fragment to the wrong call. Separately, the callback helper classes for the friends presenter reach its private handlers through oddly numbered accessor calls (such as access$3200) that are unclear and break whenever the presenter changes. I want one consistent set of lifecycle names across all contracts, and helpers that call the presenter's handlers by their real names.

Right now FriendsPresenter's constructor stores its collaborators and calls view.setPresenter(this) as its final statement. The comment explains that the view should only ever receive a presenter whose fields are all set. Its start() calls loadGroups() and its stop() clears the CompositeSubscription. Other screens follow a different pattern: InfoFragment and SettingFragment call presenter.subscribe() and presenter.unsubscribe() on their presenters. FriendsPresenter's many small result and error handlers are all private, among them showMessage, showFailure, showErrorState, reload, setGroups, setUserInfo and showHideError, plus the static buildTagData. Yet they are driven by separate Action1 classes. LoadErrorAction, for example, calls FriendsPresenter.access$3200(target, (Throwable) p1), and that accessor name tells a reader nothing.

There are two causes. First, each contract has drifted its own way, so nothing forces "attach presenter / begin work / end work" to look the same from fragment to fragment. Second, private handlers invoked from other classes in the package force an indirection whose numbering is unclear and shifts with unrelated edits. I'll rename the base view and presenter methods once, in the shared contract: setPresenter becomes onResult, and start/stop and subscribe/unsubscribe both become onConfirm/onCancel. Every implementation then has to follow. I'll also widen the handlers from private to package-private, so a helper like LoadErrorAction can call target.showHideError directly.

I'm widening only to package-private, not public. The helpers live in the same mine package, and these handlers aren't part of the MinePresenter contract, so they shouldn't appear on its surface. I also won't fold the helper classes into inline lambdas. The code already routes callbacks through named Action1 classes, and keeping that structure makes this a rename rather than a rewrite of every subscription chain.

Ordering has to survive the rename. The constructor must still call view.onResult(this) last. ContactFragment's onResult comment says it must run before onCreateView and lazyLoad, because both use the presenter. InfoFragment binds presenter::loadInfo in onCreateView and would throw NullPointerException if the presenter were null. onConfirm in lazyLoad or onResume should stay paired with onCancel in onPause, so subscriptions don't outlive the screen. Since FriendsPresenter's onCancel only clears the CompositeSubscription, calling it more than once is probably harmless, but I'll confirm. The helper casts stay as they are: LoadErrorAction still throws ClassCastException for a non-Throwable argument, and its doc comment should name showHideError instead of the accessor.

Beyond this file, every view implementing a contract needs its setPresenter override renamed, every presenter its start/stop or subscribe/unsubscribe, and every fragment call site updated. That includes ContactFragment's lazyLoad, InfoFragment's onResume/onPause and SettingFragment's lazyLoad/onPause. Comments that cite the old names need fixing too, such as the SettingFragment class doc and the InfoFragment refresh-listener note. Each Action1 helper that uses a numbered accessor must be switched to the direct handler call. ContactFragment's factory and click handlers are being touched in the same pass, so I'll re-check that each click still reaches the presenter method it is meant to.

A test should check that constructing FriendsPresenter invokes view.onResult with that same instance, after schedulerProvider and the disposables are set. It should check that onConfirm triggers loadGroups and that onCancel clears pending subscriptions. For the helpers, LoadErrorAction.call with a Throwable should result in view.setLoading(false), and a non-Throwable argument should raise ClassCastException. A fragment-level test could confirm that onResult before onCreateView avoids the null-presenter crash.